The database message handler is hard to read and partly misleading. Its constructors take a bare `i`, and its list locals are `arrayList`, `arrayList2` and `arrayList3`. The boolean that says whether a query targets a collection group is called `sync`, and the query options object is called `errors`. The registrar factory it calls has a one-letter name. Anyone tracing how a Dart call maps to a Firestore query can easily misread which argument is which. I want the names to say what each value is, with no change in behaviour, so the handler can be maintained and reviewed with confidence.

The handler chooses its work by `variant`. Case 0 reads an app reference and a `ListenRequest` from the incoming argument list and queues a `jobs.DocumentJob` on `FlutterFirebasePlugin.cachedThreadPool`. Case 1 reads the app, a path, a Boolean, `QueryParameters` and `QueryOptions`, then queues a `QueryGetRunnable`. The default case reads the app, a path, parameters, a `ServerOnlySource`, a list of aggregate fields and a Boolean at index 5. It then builds a `StoreQuery` through `support.SupportUtils.buildQuery` and assembles the aggregations. Each case wraps the reply in a `ReplyCallback` with kind 4, 5 or 6.

The names are the whole problem. The Boolean passed to `buildQuery` and to `QueryGetRunnable` sits beside the path and decides whether that path names a collection group. Calling it `sync` suggests a synchronous flag it has nothing to do with. Calling the options `errors` is worse: it reads like an error sink. `arrayList`, `arrayList2` and `arrayList3` hide which list is the outgoing reply and which is the decoded arguments. Both constructors take `int i` even though they store it straight into `variant`. I will rename these to `replyList`, `arguments`, `collectionGroup`, `options` and `variant`. I will also give the registrar's factory a descriptive name, `createDatabase`.

I am keeping this to a pure rename rather than restructuring. I could have split each case into its own method, or replaced the positional `get(n)` calls with a typed argument object. Either would change more than the readability problem calls for. Either would also make it harder to check that nothing else moved. The nearby code is getting the same treatment: fields like `c`, `a` and `b` on the auth and app-check providers, `RpcChannel`, `Callback` and `DocumentJob` are being given real names. Doing a one-to-one rename here keeps the whole effort consistent and easy to review.

The risky part is order, not naming. `QueryGetRunnable` takes options first, then app, path, the collection-group flag, parameters and callback. I must keep exactly that order while renaming, or the flag and parameters could swap silently. The same holds for the indices read from `arguments`. The collection-group flag is at index 2 in case 1 but at index 5 in the default case, and both positions must stay as they are. The `ReplyCallback` kinds 4, 5 and 6 must stay the same, and so must the job kind 10 passed to `DocumentJob`. The second constructor, which ignores its `owner`, only gets its parameter renamed.

Outside this file, the factory rename means the registrar's declaration must change together with this call site. Any other callers of the old one-letter method also need updating, and I still need to search for them. The matching call in `TaskCallback`'s `create` is being renamed the same way for the app registrar. Other code builds this handler directly with a number, for example `new DatabaseApiHandler(16)` in `RpcChannel`. Those callers are unaffected, because only the parameter name changes.

Since behaviour should not change, a test should pin down the mapping from message position to effect. For case 1, send a message with the collection-group flag set and distinct options, and check that the query runs as a collection-group query with those options. For the aggregate path, put the flag at index 5 and check the resulting query targets the collection group. For case 0, check that the document path from the request reaches the job and the reply arrives through the kind-4 callback. Those tests would catch any argument swap the renaming might introduce.